The remote config fetcher, like several other loaders in the app, calls the HTTP request library through opaque names. It uses a nested builder `d_2.d_3`, a header method `b`, an executor `g()`, and a response class `e_2` whose success check is `a()` and whose body field is also `a`. This makes the fetch logic in fetchApiSource, fetchJsonSource and fetchHtmlSource hard to read, review or debug. The goal is to refer to these library types and members by descriptive names, consistently across all callers. Behavior must stay exactly the same: same URLs, same headers, same success checks, and same parsing.

Each of the three fetch methods in this class repeats the same steps. It builds a GET request on a URL (sourceUrl, the formatted urlTemplate, apiUrl or fallbackUrl) and attaches one or more headers through `b(...)`. Several of those header values are built from StringCrypt.decrypt results around Build.MODEL. It then wraps the builder in a `g.d.a.d_2`, runs it synchronously with `g()`, and reads the `e_2` response. The trouble is that `a()` means "did it succeed" while the field `a` holds the string body. That overloading, with a method and a field sharing one name, is easy to misread.

The library types are being given readable names project-wide. The other loaders (SongListLoader, ChartSongLoader, LyricFetchTask) move to `ANRequest.GetRequestBuilder`, `addHeaders`, `addQueryParameter`, `ANRequest`, `executeForString()`, `ANResponse`, `isSuccess()` and `result`. Song model accessors are being renamed in the same effort. This class has to follow, or it stops compiling once the old names are gone. So the work is a mechanical rename here: `d_2.d_3` becomes `ANRequest.GetRequestBuilder`, `b` becomes `addHeaders`, `d_2` becomes `ANRequest`, `g()` becomes `executeForString()`, `e_2` becomes `ANResponse`, `a()` becomes `isSuccess()`, and the field `a` becomes `result`.

I could pull the repeated builder/header/execute sequence into a helper, because the code clearly invites it. I'm holding off. The three methods differ in header count and header values, and mixing a refactor into a rename makes the change harder to check. Keeping every call site one-for-one means each line can be compared directly against its old form. I'm also keeping the fully qualified `g.d.a.` prefix, matching how the other files reference these types.

The control flow has to survive exactly. In fetchApiSource the first response returns early if it is not successful or if its body is empty (TextUtils.isEmpty). The body is then used as the key formatted into urlTemplate with Locale.US. The second response only checks success before the replace calls and the JSONObject parse. fetchJsonSource and fetchHtmlSource each run their body only inside an `isSuccess()` branch. fetchHtmlSource feeds `result` into Jsoup.parse and a select. Each method's body is wrapped in a try, so any exception from executeForString or the parse still lands in the existing catch path. The rename must not move any of these checks or swap `isSuccess()` and `result` where the old code used `a()` versus `a`. That mix-up is the one real hazard here, since the old names were identical.

Everything else stays as it is: the StringCrypt.decrypt arguments, the keyword splitting, and the JSON key lookups. I still need to look at the remaining callers across the project, since more files change than the ones I'm reading. Any leftover reference to `d_2`, `e_2` or the single-letter members will fail the build. A project-wide search for those names is the check that nothing was missed.

For testing, I'd stub the request layer so each method receives a controlled ANResponse. One case should cover a failure response, where nothing is parsed. Another should cover a success with an empty body in fetchApiSource, which must return before the second request. A third should cover a success with a JSON or HTML body that drives the existing parsing. The test should pin down that the headers passed to addHeaders match the previous values and order. It should also confirm the constructed URL for the second request still comes from formatting urlTemplate with the first response's result.